Broadcasts meant only for our own service and shell testing are handled no matter which app sends them. Another installed app can send a test screen-off or popup-test action and change the headset service's behaviour. The boot-time serial report can also reach any app that listens for it. Only our own package, or the shell during testing, should drive these actions, and the serial report should go only to its intended recipient.

Right now the dynamic receivers for the Samsung test actions, such as com.samsung.intent.action.TEST_SCREEN_OFF and POPUP_TEST, probably register with no sender restriction. So a broadcast from any package is treated like the real event. The HMT_SERIAL_REPORT sent at boot also seems to go out as an implicit broadcast that any registered receiver can hear. The fix is to register these receivers so they only accept broadcasts from our package or senders holding a permission we control, and to scope the serial report to its target, either by package or by a required permission. I would rather restrict at registration than check the caller inside onReceive, because the sender's identity is not reliably available there. The real system ACTION_SCREEN_OFF path has to keep working. The registration sites in the event handling, the test-intent controller and the boot serial sender all still need a look.

In this events test, I install a separate package through the shadow package manager, send TEST_SCREEN_OFF from a context created for that package, settle, and assert that "OnDeviceEvent onScreenOff" is not logged. After that, the existing system screen-off broadcast should still produce the expected HDMI and screen-off logs, so the legitimate path is pinned alongside the blocked one.